The event-logging methods in KiwiPlugin spell out the event class with its full package path, even though the short name Event is already used for the local variable type. This is noisy and inconsistent. The calls should use the short name, and logging behaviour should not change.

Every logEvent overload calls Event.create through com.drabeza.kiwi.sdk.api.model.Event. Yet the map-based and array-based overloads already declare their local as plain Event. So the short name probably already resolves to that same class through an import, and the long form is just clutter. I will check the import before relying on it. The same tidy-up is happening elsewhere in the project, for example android.view.View.OnClickListener becoming View.OnClickListener in VideoPlayerActivity. So this is cleanup for consistency, not a fix.

Behaviour must stay the same. The null check on mKiwiSDK stays. The isNotBlank check on eventId and the null check on the map stay. The try blocks stay, including the catch that handles an odd-length parameter array. The main risk is a clash: if some other Event type were imported, the short name would bind to the wrong class. Compiling will confirm it does not. No new test is needed beyond the existing logging tests passing, since only name resolution is touched.